When the reading settings screen closes, the caller gets back a settings object that can hold the values from when the screen opened, not the user's latest changes. The returned object should match the settings as they stand at close, so the reader applies what the user chose.

On finish, the activity calls setResult with RESULT_OK and puts setConfigBean into the "intent_bean" extra. That field is probably built once when the screen opens. The individual toggles are then saved through static SetConfigBean accessors that take context. The boolean extras already compare fields such as mIsSetFilter against SetConfigBean.getFilterFanWai(context). So the stored values are treated as the source of truth, and the cached bean can fall behind them. The caller then reads old values out of "intent_bean".

Refreshing each field of the old bean by hand would be fragile. Building a fresh SetConfigBean(context) at result time reads the current stored state, the same way the comparisons do. I should check that the constructor loads every field that callers read from the bean. A test should change a setting, close the screen, and check that the returned bean holds the new value. It should also check that the boolean extras behave as before.